The id type that the ref mapping, log graph, blame and tree-ref code pass around is named TreeId. It also carries commit and blob ids, so the name misleads readers. Every signature should use a single, accurately named Git object id type, and behaviour should not change.

RefMapper's createRows, load and getOrCreateEntry all take a TreeId. Across the codebase that same type is used for commit ids in LogCommit, RepoRef and TreeRef.ofCommit, and for blob ids in RenameInfo.getOldBlobId and OriginView. The name suggests only tree objects, which is wrong at most call sites. I want to rename the type throughout to GitObjectId. I am not adding separate commit and blob wrappers. That would split one type into several and force conversions at places like ShaUtil.fromObjectId and TreeCollector's lookups. A plain rename keeps the change mechanical.

The rename has to reach every caller together: BlameTask calling RefMapper.load, RefInfos.from, MappingSummary.resultFor, DirectRef, HeadNode, the BlockRange family, ChangeCommitFinder and TreeIds.format. One point needs care. getOrCreateEntry keys a raw Map by the id, and MappingSummary looks results up by id. So GitObjectId must keep the same equals and hashCode that TreeId had, or lookups will silently miss. A test should store an entry through getOrCreateEntry, fetch it again with a second id of the same value, and check that TreeIds.format still gives the first 8 hex digits.